The first dashboard line's adapter still builds on the old dashboard line adapter base class. The other dashboard rows now use the newer shared base. This line should move to that base too, so that every row shares the same holder and context handling and the old base can eventually be retired.

DashboardLine1Adapter currently extends DashboardLineAdapter. Its onCreateViewHolder returns that base's LineViewHolder and inflates dashboard_line_1_item through the inherited mContext field. The comment notes that the parent is passed only for layout parameters, and inflating with attach set to false stays as it is. I am rebasing it onto DashboardLineAdapter2 in app.dashboard. That base names its holder DashboardItemHolder and exposes the context as context rather than mContext, so the return type, the constructor call and the inflater source all follow from it. Keeping a local holder type would fight the new base's generic signature, so I adopt its holder as is.

The constructor signature stays the same. Line, context, listener, parentPosition and fragmentManager are still passed up. I still need to confirm that DashboardLineAdapter2 accepts those same arguments. I also need to check that dashboard_line_1_item contains the view ids that DashboardItemHolder looks up, or binding will probably fail at runtime. A test should inflate this adapter in a RecyclerView and bind a line. It should confirm the holder type and that its views are found.